The merge tool that combines CSV files from zip archives into a single output file leaks resources when something fails partway. If reading a zip entry or writing to the output throws, the open zip file stays open and the output CSV is never closed. Buffered data may then be lost and file handles may stay held. Both the output file and each zip being read should be closed reliably whether or not merging succeeds, so that a failure on one run leaves no files locked or half-flushed.

Right now the main flow calls Runner.processZips with outCsv, prints "Merged sucessfully." and only then calls outCsv.close(). Inside processZips, each matching archive is opened as a ZipFile and its entries are walked. Entries ending in ".csv" are streamed into outCsv through processCsv, the entry stream is closed, and zipFile.close() runs after the loop. All of these closes sit on the normal path. Any exception from getInputStream, processCsv or the output stream skips them, so the zip handle and the output writer are left open.

The smallest fix that keeps the code's existing style is to wrap both regions in try/finally. The call to processZips and the success message go in a try, and outCsv.close() goes in the finally. The entry loop goes in a try right after the ZipFile is constructed, and zipFile.close() goes in the finally. I could also put each entry InputStream in its own try/finally, but ZipFile.close() closes any streams it has handed out, so closing the zip in a finally already covers a stream that is left open by an exception in processCsv. I will note that in a comment. I am not switching to try-with-resources, so the change stays small and consistent with the rest of the file. The success message stays inside the try, so it only prints when merging actually completes.

One edge case remains: if close() itself throws in a finally after an earlier exception, the original exception is masked. I accept that here. A test should make processCsv or the output stream fail midway and assert that both the ZipFile and outCsv end up closed and the exception still propagates. On the normal path the merged output should be unchanged.